When loading the first page of "my audio" fails, the fragment does not reliably show its empty state. The check can crash on a null list or never match an empty one, and views may be touched off the main thread. On failure with no items, the empty layout should appear and the spinner should hide.

In the `onFailure` callback of `loadFirstPage`, the present code checks `items == null && items.size() == 0`. That condition is wrong both ways. If `items` is null, evaluating `size()` throws a NullPointerException. If `items` is non-null but empty, the first operand is false, so the empty state never shows. On top of that, the callback probably runs on a background thread. It sets visibility on `loadingBar`, `emptyLayout` and `listView` directly, which Android does not allow off the UI thread.

I'll change the operator to `||` so that either a null or an empty list falls through to the empty state. I'll also wrap the whole block in `uiHandler.post`. `uiHandler` is a field of the fragment, presumably bound to the main looper, which I still need to confirm. Reading `items` inside the runnable means it is checked at the moment the UI updates. Posting through the existing handler keeps this consistent with the rest of the fragment, rather than calling `getActivity().runOnUiThread`, which could hit a detached activity. The success path probably deserves the same look. A test should trigger a failure with null items and with empty items, and in both cases expect the empty layout to be visible and no crash.